A tip report saved with no orders does not read back correctly. Its order id list comes back holding a single empty id instead of being empty. That makes a report with no orders look as though it has one blank order, which can throw off anything that counts or looks up a report's orders. An empty list should round-trip as an empty list.

The converter in DBTipReportConverters stores order ids as one comma-joined string. toOrderIds reads them back with value?.split(","). Splitting an empty string returns a list holding one empty string, not an empty list. The existing doc comment already admits this. So a DBTipReport saved with emptyList() for its orderIds comes back as a one-element list. I will make toOrderIds return emptyList() when the stored string is empty and otherwise split as before. A null value still maps to null through the safe call.

I could instead store null or a marker for empty lists on the write side, but that changes the stored format and pushes the special case onto every reader. A read-side check keeps the current format and handles rows already written. The comment needs rewording to say empty lists now round-trip.

In TipReportTest I will insert a DBTipReport with no orders through tipReportDao, read it back with filterByCashierSessionId, and assert that orderIds equals an empty list.